In the background trait search dialog, the flag that stops a trait matching both name and description from being listed twice is called `havemet`. The name says nothing about its purpose. It should read clearly to future maintainers, matching the same flag in the equipment search dialog.

The loop in DialogSearchBackgroundTraits walks every key in the trait map. When name searching is on and the lowercased key contains the search text, it adds the key to listSearchTraits and sets `havemet`. The description branch runs only when `havemet` is still false, so a trait that matches both ways appears once. The logic is correct. The problem is the name: "havemet" doesn't say that a row has already been added. I'm renaming it to `added`, which matches what it tracks and what the existing comment describes. DialogSearchEquipment uses the same pattern with the same variable, so I'm renaming it there too to keep the two dialogs consistent.

This is purely a local rename, so behaviour must not change. I'm not restructuring the branches, for example into an else-if, because keeping the shape makes the rename easy to verify. A test worth having checks that a trait whose name and description both contain the search text still shows up exactly once. It should also check that a description-only match still gets listed when name searching is on but finds nothing.